The home recommend screen (RecommendFragment) still sends every request over plain http: the banner, user info, my services, today, this week, lessons, services, ads and doctors. The rest of the app is moving its API calls to https, and this screen should do the same, so the home page talks to the backend over the same scheme as everything else. If it is left behind, the first screen users see can fail to load, or behave differently, wherever cleartext traffic is refused.

Right now RecommendFragment makes nine calls through AsynHttpRequest.httpPost. Each one passes a hard-coded base URL with the http scheme and a service code: 1011 for the banner, 8032 for user info, 1012 for my services, then 1013, 1015, 1016, 1017, 1019 and 1018 for today, this week, lessons, services, ads and doctors. The URL is written out as a separate string literal in every method. That is why the screen ends up on the old scheme as a whole: nothing here reads a shared base address that could be flipped in one place.

The need comes from the wider move. Sibling screens such as SubmitEvaluateActivity, AmazingLessonActivity, ArticleFragment, ShortVideoFragment, DynamicFragment and MyLessonActivity are switching their literals from http to https. If the home screen stays on http, it is the odd one out. Newer Android releases probably refuse cleartext by default, and if the network configuration is tightened the home page would be the first thing to break.

I am going to change only the scheme in each of the nine literals and leave host, path, service code, parameter map, response class and listener exactly as they are. I did think about pulling the base URL into a constant, or having AsynHttpRequest rewrite the scheme itself. The other call sites do not share one base, though. Some use an extra /app segment, and several use different hosts. A single constant would not fit them, and rewriting inside the request helper would hide the scheme from anyone reading a call. Centralising the base is worth doing, but it is a separate refactor. For now I match what the other files are doing, so the whole move stays one consistent, mechanical edit.

The edge cases are small but easy to get wrong. The first boolean argument, which is false in every call here, must stay as it is, because it controls the helper's behaviour rather than the address. The service codes must not be swapped while editing nine near-identical lines. The request bodies are empty maps in all of these methods, and that stays the same. Some of these methods start with an early return (the 8032 and 1012 calls sit behind a guard), and that guard logic stays untouched.

Beyond this file, other files with the same pattern still need the same treatment. I should search the project for any remaining http literals passed to httpPost so none are missed. It also needs a look whether AsynHttpRequest or the HTTP client under it does anything scheme-specific, for example a network security configuration or a base-URL override, that would conflict with https. Image URLs coming back in the responses are a separate question and probably out of scope.

A test should pin down that each of the nine home requests is sent to an https address with the expected service code. That could be a recorded request in a mocked client, or a simple check over the string passed to httpPost. A broader guard that fails when any httpPost call site uses an http scheme would stop this kind of regression from creeping back in. Opening the home screen and confirming that the banner, the lists and the doctor section all still load is the practical check that the backend answers on https.